The helper that says whether the current user may block numbers is named as if it were a general permission check. Every block and unblock path reads it as "has permission". Give it a name that states what it actually answers, so callers aren't misled about what gates blocking.

AvatarHelper.hasPermission only returns BlockedNumberContract.canCurrentUserBlockNumbers(context). It checks no runtime permission at all. Its own doc comment already says it answers whether the app may block numbers for the current user. Callers treat it as the gate for blocking in four places: the block label and the tap handler in ViewContactActivity, the block or unblock menu title in ViewHistoryActivity, and the block action in ViewHistoryMenuListener. The generic name suggests it covers other permissions too, which invites misuse elsewhere. So I'm renaming it to canBlockNumbers rather than adding a wrapper or a deprecated alias. That leaves one name and no ambiguity.

This is a pure rename, and behaviour stays identical. Without blocking ability, isBlocked and the label stay as they were, and a tap still does nothing. Every call site has to move in the same change or the build breaks. I still need to search the project for other callers of hasPermission. No new test logic is needed. Existing tests, if any, should compile against the new name and show unchanged block and unblock behaviour.